The action buttons on the video and picture screens are referenced by position (first, second, third text image). Each name says nothing about what the button does, so readers of the fragments and tests must cross-check the layout to know which one copies, saves or shares. The references should name the actions so code and tests read clearly.

Right now FragmentVideoBinding exposes firstTextImage, secondTextImage and thirdTextImage. In VideoFragment these hold the copy-link, save-video and share-video actions, and a reader only learns that from the code inside each click block, such as the NetManager.save labels. FragmetPictureBinding reuses the same three positional names for save, save-all and share, so "secondTextImage" means save in one fragment and save-all in the other. That is easy to get wrong, and HomeParseTest already calls performClick on these names. I'll rename the fields by action: copyTextImage, saveTextImage, shareTextImage for video, and saveTextImage, saveAllTextImage, shareTextImage for pictures. The constructor parameter order stays the same, so the slot mapping does not move.

The binding fields probably come from the view ids in the layout XML. Those ids need renaming too, or the generated classes will bring the old names back. The slot comment in FragmetPictureBindingImpl needs updating, and so do the listeners in both fragments and the test calls. The tests should still assert that the copy, save and save-all clicks give the clipboard text, the saved gallery bytes and the media paths, which proves those names still point at the right views.